The benefit-to-buy view on product detail no longer builds against the current benefit entity, which now exposes the simple-member check as a property rather than a function. Update the view so the L.POINT sign-in banner and its click still apply only to simple members.

The view asks whether a user is a simple member in two places, and both must agree. bindBenefitToBuyBanner shows lpointBenefitSignInTotalAccount only when data.isSimpleMember() is true. The click listener on that banner sends the select-content event and opens the webview only when item?.isSimpleMember() is true. Because the entity now offers isSimpleMember as a property, both calls fail to compile. The fix is to read the property in both places. A wrapper function in the view would only bring back the old shape.

I keep the explicit == true comparison. The value probably stays nullable, and item itself can be null, so null still means the banner is hidden and the click does nothing. Other callers of the old function probably need the same update and still need a look. A test should check that the banner is visible only when the flag is true and gone when it is false or null, and that a click navigates only for simple members.